Connecting a Trakt.tv account from the Trakt settings screen has to go through the online service's Trakt.tv sign-in page. The app needs a screen that shows that page and returns the sign-in outcome, success or refusal, to the Trakt settings screen. Otherwise users cannot finish linking their account.

MainBaseActivity's screen factory maps each FragmentRouter.Screen to a fragment. TRAKT_TV_INTEGRATION_SETTINGS resolves to TraktSettingsFragment, but nothing in this switch handles the sign-in step. The new TraktAuthWebViewFragment reports TRAKT_TV_INTEGRATION_WEB_VIEW as its screen. Unless the activity returns that fragment for that case, the router cannot open it when Connect is pressed. So I add the import and one case next to the Trakt settings entry. A separate Activity or an external browser would not fit, because the result travels back through getExtraArgs and popBackIfNotCollection, and that only works for fragments inside this activity.

The other parts live elsewhere: the enum value, the fragment, ApiRequest.getUrl/buildUrl, and probably TraktSettingsFragment reading the returned "TraktAuthResult". The test should drive Connect, follow the page's link into the web client, and check both paths. On refusal, the dialog appears and the settings screen is back. On success, the Disconnect button shows.